In CineApi, the download and external-player code passes bare numbers where Android framework constants belong. Toast durations are written as the literal 1, and intent flags as 268435456, with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK. Readers have to know or look up these values, and the literals are easy to get wrong when copied. Please make these call sites use the named framework constants so the intent is clear at a glance. User-visible behaviour must not change.

Right now the download path shows its Toasts with a duration argument of 1. That happens when the download is unavailable ("Download indisponível…") and when DownloadHelper.enqueue reports success or failure. The external-player launcher calls intent.addFlags(268435456) twice: once on the primary intent and once on the fallback inside the catch block. Only the first call has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, needed because ctx may not be an Activity. The second call has no explanation at all. Nothing here is broken. The cost is readability, plus the chance of drifting from the intended value.

Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), so swapping them in changes nothing at runtime. I could keep the comment and leave the number alone, or add a private constant of my own. Using the framework names directly is better than either, because then the comment no longer has to carry the meaning. I'll shorten the comment so it explains why the flag is needed rather than which number it is. Intent is already in use in this method, so no new import should be needed for it. Toast is already called here, so that import should be in place too. I still need to check the imports before building.

Other literals in the file, such as the 176 passed to DownloadHelper.enqueue, are outside this change. I don't know their meaning, so I'll leave them alone. There is no behaviour here to test. The only real check is that the build succeeds and that the long Toast and the new-task launch still act the same when invoked from a non-Activity context.